Several fragments and adapters each carry their own private copy of a null-safe cursor-closing helper, and callers close cursors one per line. I want one shared helper used everywhere, so that cursor cleanup behaves the same throughout the codebase and stays easy to maintain.

Right now TemplatePreviewFragment4 defines a private static closeCursors(Cursor...) that skips nulls and closes the rest. ObjectiveFragment and PreviewFragment each keep a private single-cursor closeCursor with the same null check. SignatureAdapter also calls closeCursor, though I still need to look at where its copy is defined. These copies are duplicated for no reason, and the single-cursor versions make callers write long runs of repeated calls. The varargs form already in TemplatePreviewFragment4 covers both styles, so I'm making a single public static closeCursors in AdjustTextMarginFragment. I'll import it statically wherever it's needed and delete the local copies.

Each run of closeCursor calls becomes one closeCursors call with the cursors in the same order. Single-cursor calls keep working because of varargs. Null entries are still skipped, and closing order is unchanged. Each file also needs the static import, or it won't compile. I should check that no other private copy of the helper remains in files I haven't opened yet. A test should cover a mix of null and open cursors, checking that every non-null one ends up closed and that nothing throws.